On the live workout screen, the split current/next card shows several display glitches. The third metric on both the current and the next-up card often does not refresh when it should show the estimated speed instead of the power target. The current-segment progress colour ends up on the next-up indicator. After the card is tapped to expand or collapse, the small-card label icons match the old layout state rather than the new one. All three need to display correctly.

In both the current and the next-up metric update, the code picks `metric3ToShow`, which is either the power target or `estimatedSpeedText`. It then decides whether to write by comparing the text view's current text against `powerTarget`, not against the value it is about to show. When speed is the thing to show, that check can pass or fail on the wrong grounds: a stale value may stay, or the view may be rewritten for no reason. I will compare against `metric3ToShow` itself, and in the next-up case use a null-safe `?.toString()` because that variable may be nullable there. Right after that, the current-segment progress colour goes to `nextUpCircularProgressIndicatorTextView`. The current card's own `circularProgressIndicatorTextView` should receive it instead.

The click handler calls `motionLayout.transitionToState(...)`, then passes `motionLayout.currentState` to `putCorrectDrawableOnSmallCardLabels`. The transition is animated, so `currentState` most likely still holds the starting state at that point, and the icons come out inverted. Waiting on a transition-completed listener would work, but it adds lifecycle wiring. Instead I will work out the target state before the `when` block, using the same mapping it uses: `endGrow` or `endRunRecordingState` go to `startRunRecordingState`, and `grow` or `startRunRecordingState` go to `endRunRecordingState`. Any other state maps to null, so I need to check that `putCorrectDrawableOnSmallCardLabels` accepts a null and handles it the way it handles an unknown state today.

Tests should check that switching metric 3 from power to speed updates both text views. They should also check that the progress colour reaches the current indicator only, and that the label drawables match the destination state for each starting state.